The editor's method for registering objects (visuals, effects, transitions, audio, media, blend visuals, custom draws) is being renamed to addDataSource. The old generic name `add` reads like the target's own `add` and hides that these objects become data sources for the editor. ObjectApplier still calls the old name everywhere it hands objects to the editor, so it goes out of step with the editor's API. Every path that registers objects with the editor should use the new name. Routing between editor and target, and the order of registration, must not change.

ObjectApplier hands out the objects it builds in two ways. In the public-facing methods it prefers `this.target` when it is set and falls back to `this.editor` otherwise. This covers primary visuals, effects, extra visuals, extra effects, the custom draw, transitions, both audio lists, and media. In the blend path, a comment says the editor is checked before the target. There each item, both blend visual lists, and the animation effects go to the editor when it is non-null and to the target otherwise. Every editor branch currently calls `editor.add(...)`.

The editor's registration method is being renamed to `addDataSource`, so every one of those editor calls has to follow. I'll rename only the editor side. The target's `add` calls keep their name, since that is a different API that isn't part of this change. I also want the editor/target precedence to stay exactly as it is in each method. The blend path keeps its editor-first order and the public methods keep their target-first order. The comment about maxEndTime counting only the primary visuals still holds, because nothing about which objects are registered changes.

The code suggests a tempting alternative. The same target-else-editor block repeats many times, and I could fold it into one private helper while renaming. I'm holding back from that. The two precedence orders differ on purpose, and the calls pass several unrelated types. A helper would need overloads or a shared supertype that I haven't checked. A plain rename keeps this change mechanical and easy to review. Leaving a forwarding `add` on the editor is another option, but it would keep the ambiguous name alive, and that is what the rename is meant to remove.

The main risk is overload coverage. The editor is fed VisualM, AnimationEffects, AudioObject, BlendVisualM, the custom draw object, transitions, media and generic items. I still need to check that the editor class offers `addDataSource` for each of these types with the same meaning the old `add` had. Otherwise a call could bind to a less specific overload, or fail to compile. The generic `item` in the blend path deserves particular care, because its static type decides which overload is chosen. Any other callers of the editor's old `add` elsewhere in the project probably need the same update.

Tests should cover both routing cases. With a target set, the public methods should register everything on the target and nothing on the editor. With no target, the same objects should reach the editor through `addDataSource` in the same order. For the blend path, setting both editor and target should send items, blend visuals and animation effects to the editor only. With no editor, they should go to the target. A test should also pin that maxEndTime is still computed from the primary visuals alone.